The transaction detail report checks the user's permission on the selected costing organization against a different report, the stock cost gather report. Users granted access only to the transaction detail report get wrongly rejected, while others may get through. The check should use this report's own permission scope.

In TransactionDetailRptFormPlugin, the validation calls PermissionHelper.orgPermVerify with the current user id, a form identifier, the permission item "47150e89000000ac" and the calorg id. When that returns false, it shows the "no permission on this costing organization" tip and returns false. The form identifier passed is "cal_stockcostgatherrpt". That looks like text copied from the stock cost gather report plugin, so permission for this report is judged by another report's grants. The fix is to pass this report's own form id, "cal_transactiondetailrpt", and leave the permission item, the org lookup and the message unchanged.

I'm not moving this into a shared helper that derives the form id from the view. That would be a larger change, and the literal style matches the existing call. I still need to confirm that "cal_transactiondetailrpt" is the registered form number and that "47150e89000000ac" is assigned to it. A test should cover two users. A user granted this report on an org passes. A user granted only the stock cost gather report on that org is rejected and sees the tip.